When a PayUmoney payment returns to the bill list screen, the result is handled twice. The list adapter gets it first, and then the screen's own request-code 1001 handling runs. A payment result should be handled once, by the screen. Other activity results should still reach the adapter.

Right now `onActivityResult` in `Fragment_Bill_List` calls `adapter.onActivityResult` unconditionally before checking whether `requestCode` is 1001. So the adapter sees the PayUmoney result too and may react to it a second time, for example by logging or showing a dialog. The fragment then does its own success and cancel handling. The bill list activity has the same pattern.

I'm moving the adapter call into an else branch of the `requestCode == 1001` check. The payment result then stays with the fragment, and every other request code still goes to the adapter. I'm not filtering inside the adapter, because the fragment is the one that owns request code 1001. Both the activity and the fragment need the same edit.

It's worth checking whether the adapter itself ever starts something with code 1001, because after this change it would no longer receive that result.

A test should confirm two things. A 1001 result reaches only the fragment's handling. A different code, with any result code, reaches the adapter exactly once.

I'm also rewording the Javadoc on the alternative hash method. It now says the method sends the payment fields to another path on the server rather than to a different backend.